Several places in the app gate behaviour on Android API level using bare integer literals, such as 33 and 34, or pass a raw 4 as a receiver flag. A reader has to remember which release each number means, and the 4 hides that it is RECEIVER_NOT_EXPORTED. The goal is version checks and flags that read as named Android releases and named constants. This should make the media-permission and broadcast-receiver logic easier to review, with no change in behaviour.

PermissionHelper checks Build.VERSION.SDK_INT >= 34 in three places. The first is checkImagePermission, where on 34+ a grant of PERMISSION_READ_MEDIA_VISUAL_USER_SELECTED counts as granted. The other two are the dialog callbacks that build the perms array, adding the user-selected permission next to READ_MEDIA_IMAGES. The number is correct, but it is opaque. The comments explain the partial-photo-access case, yet nothing in the condition says "Android 14". I plan to swap each 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the same value at compile time, so the logic stays exactly the same. I'm not adding a helper such as isAtLeast14(). With three call sites it would only add indirection, and the framework constant is already what readers recognise.

The same cleanup belongs in the receiver registrations. In UpdateManager and MineFragment, `>= 33` becomes Build.VERSION_CODES.TIRAMISU. In ChatListFragment, the literal 4 flag becomes Context.RECEIVER_NOT_EXPORTED. That one matters most, because a wrong magic flag would quietly change how the receiver is registered. ChatListFragment needs Context imported, or the name must be fully qualified; I still need to confirm which. The compileSdk must be at least 34 for UPSIDE_DOWN_CAKE to resolve, so I'll confirm that too. No test can observe a constant swap. The useful checks are existing or new tests showing that the permission request on 34+ still contains both permissions, that 33 requests only READ_MEDIA_IMAGES, and that a user-selected-only grant on 34+ still passes checkImagePermission.